The web view controller no longer builds against the current library layout. Several helpers it imports (the lifecycle dispatcher, URL and network utilities, the activity-result callback, the nav-bar hook) have moved packages. It also calls Rx types and methods through short names that are hard to read and no longer match. When a logged-out user cannot continue, the host is asked to refresh, while the sibling login helpers now close it. The controller should compile, use readable Rx calls, and behave the same as those helpers, closing the page rather than refreshing it.

Right now the controller attaches in a few steps. If the extractor's state check fails, it parses `pageUrl`. A null parse calls `host.refresh()` and returns early, so the create chain is never subscribed. Otherwise it builds a chain from `LifeCycleDispatcher.createChain`, flat-maps into `onWebViewCreate`, and subscribes with an `ActivityResultCallback`. That callback notifies the nav bar if it is a `WebViewCreatedListener`. The Rx parts are written as `rx.d.e.k`, `.c(new rx.c.f())`, `.a(...)` and `.b(...)`. Those names are unclear to anyone reading the code, and they are not the API the neighbouring middleware now uses. `TokenCheckMiddleware` already calls `flatMap`, `subscribe` and `subscribeOn`.

The root cause is package drift plus inconsistent naming. `LifeCycleDispatcher`, `UrlUtils`, `NetworkUtils` and `ActivityResultCallback` now live under `com.android.lanrovan.webview`. The nav-bar hook this code should call is `NavBarUpdater.update()` in the lanrovan `app.nav` package, not `WebViewCreatedListener`. `IJsBridge` is also no longer what `WebViewController` expects from `getJsBridge()`. I'll return `com.android.wacai.webview.api.JsBridge` fully qualified, because the simple name `JsBridge` is already taken by the concrete bridge type stored in the field. On the blank-page path, the script helper's method is now `checkInjected`, not `waitForCallback`.

For Rx I'll use the real types: `rx.subscriptions.CompositeSubscription` with `add`, `rx.functions.Func1` with `flatMap`, and `subscribe`. This matches the style of `TokenCheckMiddleware`. A thin wrapper would be another option, but it would only hide the same calls behind one more layer. The semantics stay the same: one chain added to the composite, and one subscription on the script check.

For behaviour, `WebViewHelper` now closes the host with `finish()` wherever it used to call `refresh()`. It also gates on `SdkManager.getInstance().getExtractor().isDebug()` instead of the user manager. I'll make this controller consistent in both places: the null-URI early exit and `resumeAfterLogin`. I'll update the comments that say "refreshes" to say "closes". I'm not fully comfortable with the name `isDebug` standing in for the login check. The helper and the middleware use it the same way, but what it actually reports on the extractor still needs a look before I rely on it as a login test.

Some ordering details have to survive. `resumeAfterLogin` must still clear `needLogin` before branching, so later resumes stop queueing it. The `onNext` callback must keep reading the field at run time, not capture it early. On the blank-page path, `pageFinishing` is set before subscribing, so a second blank-page finish does not start another check. The early return on a null URI has to stay ahead of the chain subscription. Other callers of `waitForCallback`, `WebViewCreatedListener` and `IJsBridge` probably need the same update and should be searched for.

Tests should cover the following. When the extractor check is false and the URI parse yields null, `host.finish()` is called and nothing is added to `subscriptions`. `resumeAfterLogin` loads `BlankPage` when the check is true and calls `finish()` otherwise, with `needLogin` false in both cases. A nav bar that implements `NavBarUpdater` gets `update()` after the create chain emits. A blank-page finish subscribes to `checkInjected` exactly once, and its Boolean result reaches `handleResult`. `getJsBridge()` should return the same bridge instance the controller holds.